The util package has two resource helpers, ResourceUtil and ResourceUtil2. Callers across the owner app use ResourceUtil2 to look up strings and colours. Every caller should use the single ResourceUtil helper, so there is one place to maintain resource lookups and nobody has to guess which one to pick.

In this submit listener, both validation branches build their toast from ResourceUtil2.getString. One branch runs when startTimeout() fails and shows the other-info prompt. The other runs when startLocation() fails and shows the ID-card prompt. Each branch then returns. The same pattern appears in RepairActivity, BaseFragment, ThreadFragmentHandler, MainActivity, LogoutClickListener, ShopFragment and HomeFragment. Those call getString and, in ShopFragment, getColor. So the work is a mechanical switch of the import and the call sites to ResourceUtil across all of them, and probably across other callers too.

I am not touching the order of the checks, the 2000 duration or the string IDs. Before I switch anything, I still need to confirm that ResourceUtil offers getString and getColor with the same signatures and the same behaviour as ResourceUtil2. I also need to search for any remaining ResourceUtil2 references before the class can go. A quick check that the validation toasts still show the right titles and prompts is enough.